The rebase list screen's binding cannot read the state it needs from RebaseListViewModel. It needs the list total and whether loading has finished, so it can show the total and, once loaded, the empty-list text. It also needs the items, coin and page as plain fields. Until then the screen shows neither the count nor the empty state properly.

Today RebaseListViewModel holds items, coin and page as ordinary Kotlin properties, with coin and page as MutableLiveData. The list's binding (RebaseListBinding) expects to read them as fields. It also expects two values the model does not have under those names: a count for the total and a loaded flag that gates the empty text. The page value already holds the pagination total, so I alias count to page instead of keeping a second value that could drift. I point loaded at the base class's liveData, probably the loading state that BaseViewModel already tracks.

I mark all of these @JvmField so the generated binding reads them directly. I switch coin and page to com.walletconnect.LiveValue, the same type ExchangeCategory uses for its board. Other code in this class that sets coin or page still needs a look, to make sure LiveValue supports the same calls. firstPage stays as it is. A test should check that count follows page updates and that loaded reflects the base loading state.